The relation-requests page test only checks that the page builds its two tabs and picks the right starting tab. It does this from hand-made fragment instances hosted in a bare activity. It never goes through the real route that pushes and invite messages use, and it never checks that a received intimacy request can be agreed to. The test should open the page the way a caller does. It should confirm the tab chosen for each caller, show a received request from the server, and verify that agreeing sends the right answer. That is the flow users actually depend on.

Today the test sets fields such as topId, jumpId and position directly on new AlriVioRelationApplyFragment instances. It adds them to a plain FragmentActivity with setMaxLifecycle capped at STARTED. It also does its own setup and teardown for CoreCommon, FirebaseApp and Router. That checks the ViewPager's adapter count and currentItem, and that the children exist. It skips everything a real caller goes through. The route "/alrivio/relation/apply/list" and its parameter parsing into those fields are never exercised. No list is ever loaded, so the agree action on a received intimacy request is never checked.

The other end-to-end tests already run on the AppRun rule. CpGiftTest and ChatTest answer server calls through run.answer, navigate with Router.route, wait with run.waitFor, and check outgoing requests with run.awaitRequest. I'll move this test onto the same rule. The hand-rolled init and teardown go away, along with the open helper, which depended on Looper, Lifecycle, Robolectric.buildActivity and shadowOf. Building the fragment by hand would keep things simpler, but it tests a shortcut nobody takes. I'll also add the same GraphicsMode NATIVE and fixed "w360dp-h780dp-xhdpi" qualifiers the sibling tests use. That gives run.screenshot a real render and a stable size, and it drops the old Config that forced a bare android.app.Application.

First the friend-request push. I route with only "top_id" set to "77". Then I wait until run.current() is the requests fragment and read its ViewPager. It should have 2 pages with currentItem 0, and the first NewCloseFriendApplyFragment child should carry "77" as its "top_id" argument. Then the intimacy invite, routed with "jump_id" 5 and "position" 1. The first page may still be current on the back stack, so the wait has to require a different AlriVioRelationApplyFragment instance (it !== push). Otherwise the check could pass on the old page. On that new page the pager should land on item 1.

For the agree flow, the answer for paths ending in "intimacy_relation/apply_list" returns one pending request: id 5, intimacy_type 1, status 0, from user "42" nicknamed "Mia". I need a separate answer for "intimacy_relation/apply". Both are matched with endsWith, so order matters only if one path ends with the other. "apply_list" doesn't end with "apply", so the two don't collide, but I'll still keep the list branch first.

The row shows up asynchronously. The waitFor block looks up the single MemberRalrirelFriendReceivedFragment child and its RecyclerView. It then takes the view holder at adapter position 0 and compares tvNickname to "Mia". Until the list is laid out, the `!!` on findViewHolderForAdapterPosition throws. I'm relying on waitFor to keep retrying through that, which still needs a look in AppRun. When the row is there, I take a screenshot named "relation_received" and tap btnAgree through run.tap, matching how the other tests now tap instead of calling performClick.

The check is on the request body. I wait for "intimacy_relation/apply" and strip spaces so formatting doesn't matter. The body must contain target_id "42", action 3 and apply_id 5. That pins the agree button to the request's own id and sender, and to the action code I expect for agreeing. I pass the body as the assertion message, so a failure shows what was actually sent. I won't assert on UI changes after agreeing. What matters here is the outgoing answer.